The emptiness check used when building the transfer-account renew request is named as if it only tests for empty strings. It also treats missing values as empty. The call sites should say that plainly, so nobody misreads how absent account id or password values are sent.

Right now the renew request builds an account map and always puts both "id" and "password" keys in it. Each value goes through LogFormatter.isEmpty, and anything that helper counts as empty is stored as null. The name isEmpty hides that null input also counts as empty. This matters because configuration.accountId and accountPassword are passed straight in from TransferAccountServiceImpl and may well be absent. The helper is probably being renamed to isNullOrEmpty, so this file has to follow. I'm updating the comment above the map too, so it names the same helper.

Nothing about behaviour should change: the same values become null, and both keys stay in the map. A test should check that null and empty-string id and password each end up as null under their keys, and that non-empty values pass through unchanged. Other callers of the old name still need a look.